The reservation test checks only what the user sees after reserving a volume: the "Reserved." alert and the 30-point deduction. It never checks that the device itself keeps the reservation. A later launch relies on that stored record to show the delivery toast once the volume is out. A regression in saving it would go unnoticed, so the test should confirm the reservation is persisted locally.

Today ReservationTest walks the reserve flow. It waits for ReservationResultFragment to have a view, reads the Compose alert for "Reserved.", checks that points dropped by 30, then taps OK and goes on to cancel. The reservation's result probably writes the reservation to the persistent Room database through ViewerRecordSaver. The new ReservationDeliveryTest seeds that record directly and then checks the later launch's toast. So nothing ties the two together. I want this test to assert that after reserving comic 3001, the ComicReservation table holds exactly that id.

Room refuses queries on the main thread, and under Robolectric the test body runs there. So I read the table on a single-thread executor and block on the future. I use a raw query for comic_id through the persistent database, not a DAO method, because I only need the ids. The save is probably asynchronous, so I idle with TitlePages.idleUntil until the list equals listOf(3001), then assert it plainly so a failure reads clearly. This check has to happen before tapping OK, while the result screen is still up. Asserting exact equality also catches duplicates or stray rows.